The constructor parameters in ProviderFactory have misleading names. One calls the module argument "magnifier" and the delegate "magnifier2", and another calls the module "type". This makes the overloads hard to read and compare. The names should say what each argument is, and they should be consistent across all overloads.

Each ProviderFactory overload takes a module-like first argument, an InstanceProvider, and sometimes a common.ConstructorTag. The overload only sets caseId and stores the InstanceProvider in this.provider. The names do not match that role. The n_2 overloads call the first argument "provider" or "magnifier" and the delegate "delegate" or "magnifier2". The ListenerModule overload calls the module "type". Every overload that takes a tag calls it "options". A reader has to trace assignments to learn which argument is kept. The fix is to rename the parameters in place to module, delegate and tag, matching the naming already used in ServiceProvider, which is being cleaned up the same way.

Renaming is enough. Changing signatures or merging overloads would disturb the caseId dispatch and the callers. Parameter names do not affect Java overload resolution, so call sites stay as they are. The unusual n_2 type name stays as well. Behaviour does not change: each constructor keeps its caseId and still stores the delegate. A simple test should check that every overload keeps its caseId and stores the given delegate as provider.